The home service card code passes bare numbers where named values exist. The popup menu is positioned with a gravity of 0, explained only by a comment, and every image-loading setup for the card icons and banners sets its scale type to a literal 1. Anyone reading it has to know, or look up, what those numbers mean. The same literals appear elsewhere in the app too. I want these call sites to say what they mean, with no change to how the popup is placed or how the images are scaled and cropped.

In this delegate, the filter popup opens with showAtLocation(v, 0, x, y). The x value centres it horizontally as (width - pWidth) / 2, and the y value is the anchor's screen top plus its height. A comment explains that gravity 0 means absolute screen coordinates. Further down, each card type that loads a remote picture builds an ImageLoadConfig with imageScaleType(1), crossFade(true), a placeholder and DiskCache.ALL. It does this for the single icon, for the two-image and three-image layouts, and for their second and third builders. The literal 1 appears in seven of these builders. Nothing tells the reader which scale mode it picks.

None of this is broken, but the numbers are opaque. Someone changing one banner's cropping has to know the loader's internal numbering. The comment on the popup exists only to make up for the missing name. The same imageScaleType(1) also sits in the captcha screen and in ImageLoaderUtils. Other magic values in the codebase are getting the same treatment: the layout manager's orientation check, the AnyChat service's handler messages and the city picker's wheel alignment. So I'm doing this file as part of a consistent sweep rather than on its own.

For the popup, Android already has Gravity.NO_GRAVITY, which is 0. I import android.view.Gravity and pass that constant. I keep the comment, reworded so it talks about NO_GRAVITY instead of "Gravity 0". It still explains why the y offset is the anchor's top plus its height. For the scale type I use a named constant on ImageLoadConfig meaning centre crop. Before relying on it, I need to confirm that it holds exactly the value 1 and that the loader treats 1 as centre crop. If the value differed, every card image would quietly change its cropping, and no compiler would catch it.

I could go further. All of these builders repeat the same four calls and differ only in placeholder, either home_default_topic or home_default. A small factory method would remove the repetition. But that changes structure, and the placeholders differ per slot in a way that is easy to mix up while merging. The goal here is readability with identical behaviour, so I only swap literals for names. I leave every builder call, placeholder and disk-cache choice untouched, and a later refactor can still consolidate them.

There is little room for edge cases, because both replacements are compile-time constants. The popup's coordinates and animation style stay as they are. The dimming and the PopupDismissListener restoring alpha are untouched. The only real risk is a value mismatch on the scale constant, or a missing import breaking the build. I also want to check whether imageScaleType accepts any other values anywhere in the project. If other numeric modes are still passed as literals, they should probably get names in the same place, so the set is complete.

A test should pin down that the centre-crop constant equals the value the loader maps to centre crop. Then a future renumbering would fail loudly instead of changing image framing. For the popup, a check that Gravity.NO_GRAVITY is 0 adds nothing. A UI check that the menu still appears directly under the anchor, horizontally centred, is worth keeping. Card images should still render center-cropped with their placeholders, as before.